Call sites for the shared Compose components pass arguments under names that do not match the components' parameter names. Examples are rightIcon instead of icon, playlistCoverUrls instead of urls, and isUserLoginUSer instead of isSelfUser. Screens that use these components do not compile or fail to match the components. Every caller should use the components' real parameter names so the project builds consistently.

In this search results file, three calls use names the components no longer declare. HeaderSection passes rightIcon = true to the "show more" button. PlayListResultSection passes the covers as playlistCoverUrls. UserResultSection passes isUserLoginUSer to CmSearchUserItem. Other screens have the same drift. The search detail screen uses imageMapUrl and isSelf. The carousels use listUrlImage, urlImg and headline. The dialogs use names such as nagativeActionText and primaryBtnLabel. Each call site seems to have invented its own label for the same parameter.

I will change the callers to the names the components declare: icon, urls and isSelfUser. I will leave the components alone, because renaming them would only move the mismatch somewhere else. The values passed stay the same, including the listOf() fallback for null covers and the isSelfUser(userVo.id) check, so behaviour should not change. Further files probably carry the same mismatches, so I still need to check them. A full compile is the main test. A quick UI check should confirm that the show-more icon appears and that the self-user flag and playlist covers still render correctly.